After opening the swarm panel from a torrent's details and then closing it, the details list does not come back correctly: the screen does not return to the list with its "Restart" action. Closing the swarm view should return cleanly to the details list.

This composable branches on the swarm flag. When the flag is true it renders SwarmStatusContent, the polled peers with their transport colors, and a "Forget peers" button, then returns early. Otherwise it falls through to the details content, starting with the "Back" button. Both branches emit their slots at the same level of the composer with no group around either one. When the flag flips, the composer probably tries to match the swarm view's remembered slots and state against the details list's, so the list comes back wrong.

I'll wrap the swarm branch in its own group with composer.U(...) and a fixed key. I'll close it with composer.p(false) just before the early return, so every path out of the branch, including the one that shows "Forget peers", is balanced. I'm not adding a group around the details path, because a separate group for one branch should be enough to keep the two from lining up. The existing test taps "Forget peers". I'll extend it so it then taps "Close" and waits until "Restart" appears, which shows the details list is back.